Lifecycle-bound analyzer behaviour is still routed through the VisualizerComposables helpers, while the player UI now lives in ui.PlayerControls. Kinds 0 and 1 of the lifecycle observer should forward start/stop events to the player controls, so the panel and backdrop analyzers run only while the owner is at least STARTED.

Right now LifecycleDispatchObserver.b switches on kind. Kind 0 calls VisualizerComposables.observeLifecycleForState and kind 1 calls bindToLifecycleState. Both pass the BooleanRef key, the SpectrumAnalyzer callback, extra cast to MutableState, and the owner lifecycle's current state. The class comment also names VisualizerComposables. LifecycleEffect makes the same calls right before it registers this observer with kind 1 or 0. So I have to move both sites together, or the initial apply and the later event handling would go to different code. I'll point kind 0 at ui.PlayerControls.onPanelLifecycle and kind 1 at onBackdropLifecycle, and update the comment to match.

Those PlayerControls methods currently take an A3.q_2 flag and read its k field. I'm changing them to take kotlin.jvm.internal.Ref.BooleanRef and read element, since that is what the observer and LifecycleEffect already build. extra gets cast to M.b0_2 to match the parameter. I still need to check that the state object each caller supplies really is an M.b0_2, otherwise the cast will fail at runtime.

The other kinds, the activity-result path, stay as they are. DispatchFunction still uses an A3.q_2 with bindPlaybackLifecycle, so that is a separate path.

A test should check the transitions. Going to STARTED with the flag clear sets analyzerRunning to analyzer.isReady() and sets the flag. Dropping below STARTED with the flag set calls release() and clears it. Repeating the same state does nothing.